When I open a film from an M3U playlist and then pick another film from the player's Related panel, the player tries to play that film's poster image instead of its video. Picking a related film should play its own stream, the same way opening it from the films screen does. As it is, the Related panel can't be used to switch films.

In FilmPlaybackLoader's run, the fallback stream address comes from filmEntity.coverUrl. That field is the poster, so when no server/username/password triple is present on the intent, the player gets an image URL. The comment even says coverUrl is used before the intent's videoUrl, which shows the mistake. The fix is to read filmEntity.streamUrl and correct the comment. When all three credentials are present, the URL is still built from the server, user, password, localId and the filePath extension or "mp4", and that path should not change. The comment on the related-content block talks about "url" holding a category id. The code actually checks categoryId, so I'll reword that comment too.

There is also an interaction with VideoPlayerActivity. There the loaded-film callback starts the related-content load whenever categoryId is non-empty. FilmPlaybackLoader does the same for a chosen related film, so the panel probably gets loaded twice. I'll limit the activity's load to the first open, when film is still null, and let FilmPlaybackLoader handle later picks. A test should open the M3U job's first film, open Related, click the other film, and check that player.videoUrl becomes the stream URL rather than a poster.